The answer list view no longer fits the rest of the answer views. It still imports the answer comparator from its old matching package and the old IdRes and ColorRes resource holders. Its sibling views, the score board and the rich text view now look up ids such as answer_list through a different resource class. The list view should resolve its list container and its unrevealed, correct and incorrect answer colours the same way the others do. On a state change it should also read back the Answer bound to each row. Without this, the screen builds against stale resource and helper locations.

Today the view inflates Layouts.alist into parentView and finds the answer container through IdRes.answer_list. It colours unrevealed answers with ColorRes.unrevealed_answer. After the solution comparison it sets correct_answer or incorrect_answer from ColorRes. AnswerComparator comes from the matching package. AnswerList, ScoreBoard and RichTextView now fetch ids such as answer_list, score, score_board and video_start from the g class in the as package. So this view is the one still pointing at the old holders. The fix is to follow that convention: take ids from g and colours from d in the same package. The comparator comes from its util location. Layouts stays where it is, as it does in the other files.

I keep the same field names: answer_list, unrevealed_answer, correct_answer and incorrect_answer. The layouts and colour definitions don't change, only the class that exposes them does. That means d needs to carry the three colour fields. I still need to check that, and that util.AnswerComparator keeps the methods this view calls. A wrong holder would still compile if a field of the same name exists, but it would return a different int. So the ids and colours need a check at runtime, not just a clean build.

In onStateChanged each RichTextView row is asked for its Answer and then matched with findAnswer against previousAnswers. That matching compares the entry's time with the answer's id. I switch the row lookup to getTag2, which I take to be the RichTextView accessor that returns the Answer stored with the row. That is probably why plain getTag is no longer the right call. I still need to confirm where the row tag is set when rows are built, so both sides use the same slot. A test should go through the Input, Display and Correct states with stored answers. It should check that the previous entry is found for each row, and that the correct and incorrect colours land on the edit texts.